The page registry asks module fragment factories in the order they were registered, so the first one that answers wins. A factory registered later cannot take over a page type that an earlier module already makes. Our tests get around this by reaching into the public factory list and reordering it by hand. The registry also has duplicate names for the same things: two registration methods and two names for the list of allowed types.

Wanted: the most recently registered factory answers first and leaves to earlier ones the kinds it does not make. There should be one way to register a factory and one list of allowed page types.

Today `ChatManager` keeps a public `factories` list. Its `provider` is a reflective `Proxy` that calls the same method on each registered factory in list order and returns the first non-null fragment. When nothing answers, it returns `Boolean.FALSE` for boolean methods and null otherwise. `setFragmentFactory` and `registerFragmentFactory` both just append, and `supportedTypes` is an alias of `allowedTypes`.

Because the first registered factory wins, this test has to move its own factory to index 0. It does that by removing the last entry and inserting it at the front, so it shadows the article module's factory that startup registers for `ARTICLE`. It then undoes the move in a `finally`. `FictionAnchorTest` plays the same trick on the list.

I'd rather make last-registered-wins the rule than keep reordering a list. Each factory holds the one registered before it. `registerFragmentFactory` links the new factory to the current head and makes it the head. `getFragmentFactory` returns that head, and a kind a factory doesn't override is delegated down the chain. This removes the proxy and the reflection. It also stops anything outside `ChatManager` from touching internal state, which is why I'm dropping `factories`, `provider`, `getFragmentProvider`, `setFragmentFactory`, `supportedTypes` and `setFactory`.

The edge case to watch is the end of the chain. When no factory makes a kind, the result must still be null, and boolean-returning methods must still be false, as the proxy gave. That keeps `FragmentFactory.create` falling back to `BlankFragment`. Callers need updating:
- `ArticleSdkConfig` switches to `registerFragmentFactory`.
- The two top-tab fragments read `allowedTypes`.
- `CircleMainFragment` currently asks `getFactory()`, the chat module's factory, which this program probably never sets. It should ask `getFragmentFactory()`, and `CircleConfig` should implement `createFragment` for the circle list tabs so those tabs get pages.

In this test I register the article factory normally and check four things:
- It answers `ARTICLE` with the id, config and tabId in its arguments.
- `LINK` still reaches the elements module's factory further down the chain and returns a `LinkFragment`.
- `CUSTOM` and an unknown type give `BlankFragment`.
- `allowedTypes` contains `LINK`.